This file does not compile. Throughout the chat list panel, the channel list, the icon row, the composable host, the title row and the lambda holder, the generic types `jb1`, `tq2` and `hb1` appear with no type arguments. They appear in parameter types and in casts of remembered values, and Kotlin rejects that. Until it builds, none of these screens can be worked on or shipped. I want the file to build with no change in runtime behaviour: the same remembered state, the same effects and the same callbacks passed to the same places.

Each composable here follows the same pattern. It reads a remembered slot with `composer.Q()`, creates the value if the slot equals the empty marker, stores it with `composer.n0`, and then casts the result to the type it needs. The casts go to `tq2` for state holders, `jb1` for one-argument blocks and `hb1` for actions. Those names are unclear, but the call sites show that each takes type parameters. Kotlin has no raw types, so every bare `tq2`, `jb1` or `hb1` is a compile error. That holds for the casts and also for the parameter types in `ChatListPanel`, `ChannelList`, `updateAddedChats` and `TitleRowOf`.

The fix is to give every one of these references explicit type arguments. The question is which ones. The remembered values come out of the composer as `Any?`, and the code already reads them through further casts such as `editing.value as Boolean` and `selectedChannel.value as String`. So `Any?` is the argument that leaves those reads exactly as they are. It also commits to nothing the surrounding code does not already assume. I use `tq2<Any?>`, `jb1<Any?, Any?>` and `hb1<Any?>`.

Star projections look tempting because they assert even less. But `tq2<*>` would probably block writes to `value`, and the state holders are written to, for example when the dialog is dismissed or the input is cleared. `jb1<*, *>` would stop the blocks from being invoked with an argument. Narrowing each one to its "real" type, such as `tq2<Boolean>` for `showAddDialog` or `tq2<String>` for `channelInput`, would be more precise. It would also force me to check each creator (`jq1.u`, `lb`, `vk`, `yb`, `cl`, `u00`, `bf1`, `ap`, `t`) and to edit the downstream casts. That is a larger change, and type errors could creep in with it. For a build fix I keep the scope to type annotations only.

The casts become unchecked casts. Because of erasure they compile to the same checks against the raw class, so runtime behaviour does not change and the cost is at most compiler warnings. The public signatures do change, and that is the edge I need to watch. Callers of `ChatListPanel`, `ChannelList`, `TitleRowOf` and `updateAddedChats` now pass arguments that must be assignable to the `Any?` forms. If `jb1` or `hb1` is declared with variance, or a caller holds a more specific parameterisation, those call sites may need adjusting. I still need to look at each caller. The same goes for receivers such as `x7.f`, `tr.b`, `yh4.D`, `nr3.a`, `n92.u` and `jp.h`. Their declared parameter types have to accept the `Any?` forms, and I should confirm that each one does.

Nothing else in the logic moves. The `dirty` bit arithmetic stays as it is, along with the `composer.i` change checks, the order of the dialog buttons (cancel first, then add), the fallback selection of `""`, and the group markers passed to `f0` and `e0`. The comments stay accurate as they are. The changes are confined to type positions.

The main check is that the file compiles with the rest of the project. Beyond that, a test should pin down that behaviour is unchanged. Opening the add dialog, cancelling, and dismissing should flip `showAddDialog` and reset `channelInput` just as before. Selecting a channel still calls `onSelect`. Removing a channel in `ChannelList` still calls `onListChange` with the updated list. `updateAddedChats` still returns early when `editing` is false. If a previously saved channel is no longer in `allChannels`, the selection should still fall back to `c80.K0(store.channels())`, including the case where that returns null.